The search result holder's binding looks up its title, subtitle, icon, delete and autocomplete views through a helper whose one-letter name `b` says nothing about what it does. Other view bindings in the app use the same opaque helpers. I want the binding to call the view-lookup helper by a readable name, so the code is clear and the bindings agree with each other.

Today `SearchHolder_ViewBinding` fills `title`, `subtitle`, `icon`, `delete` and `autocomplete` with `Utils.b(source, id, description, type)`. Each call passes the view id, a "field '…'" description and the expected class, TextView or ImageView. That matches the shape of Butter Knife's required-view-with-cast lookup, but the name `b` hides this. Sibling bindings already show the readable form: `LocationItemHolder_ViewBinding` and `ReSkinningOnBoardingActivity_ViewBinding` call `Utils.findRequiredView` next to the `b` calls. So I switch each call to `Utils.findRequiredViewAsType` with the same arguments. Ids, descriptions and types stay as they are, so binding behaviour should not change.

The same rename runs across the other bindings. Some use a fully qualified `butterknife.a.b_2.b`, which becomes `butterknife.internal.Utils`. One uses `c` for a cast, which becomes `castView`. I still need to check that the `Utils` import here resolves to the class that provides `findRequiredViewAsType`.

A binding test should pin down two cases. Inflating the search item layout fills all five fields with the right types. A layout missing any of these ids still fails when binding happens.